The subject detail screen misbehaves in several ways. Tapping the download button switches the icon to "downloading", but the picture is never fetched. The refresh button on the error view restarts location instead of reloading the subject. When points load, the content area is not shown again and the refresh view is not hidden. The game screens opened from here get the point's id but not its name, and the nearby case gets no point data at all. I want download, refresh and the hand-off to the game screens to work, so users can play a subject from this screen.

Today the activity keeps its points as a list of the inner `SubjectsDetail.Poks` class. In the `iv_downland` click, the not-yet-downloaded branch sets the downloading drawable and `downState = DOWNING`, then stops, so no download starts. `tv_refresh_btn` calls `getLocation()`, which only re-fixes position and does not re-request the subject. When `poks` is non-empty, the code reads the first point's `played`, `pokid` and image, but it never makes `rl_content_all` visible or hides `ll_refresh`. A screen that showed the error view first therefore stays on it. In `clickPok` the bundle gets `pokId`, `subid` and `played`, but no name. In the within-2000-metres branch before `getnextsamesubject`, the point object is not passed either.

The point type is moving out of `SubjectsDetail` into a shared `SubjectPoks.Poks`, so the field type here has to follow. I will put the first point into the bundle with `putSerializable`, which only works if that class is serializable. I still need to confirm that. For refresh, calling `getSubjectsFromNet("0", subid, scene+"", lon, lat, buildid)` directly with the values the screen already holds is better than re-locating. The caller now passes `subid`, `scene`, `lon` and `lat` as strings, and a new fix is not what the error view needs.

For download, I will set `type = "img"` and call `doDownLoadWork` with `Constants.HOST + attImg.url`. The target directory is the sub-images directory under `/mnt/sdcard/wanxueb`, and the local path is that root plus `attImg.url`. I also pass `name`, `attImg.version` and `DOWNING`. The URL may contain subfolders, so `DownZipUtils` has to create the file's parent directory as well as `dir`. I should check whether `attImg` can be null on that path.

If the list is empty, the visibility stays as it was, which is fine. A test should pin down these cases. After a load with points, `rl_content_all` is visible and `ll_refresh` is gone. The refresh button issues the subject request with the same `subid`, `scene`, `lon`, `lat` and `buildid`. A download click starts a task whose local file is the root plus `attImg.url`. The game bundle carries `pokName` in every case, and carries `poks` when the distance is at most 2000.